In the start-screen tests, two tests open with the same three lines. Those lines register a worker, mark the token as seen before, and save that worker's user info as an earlier launch would. One test covers a failed user-info request at start and the other covers an unparseable reply. The duplication makes the setup noisy and easy to let drift apart. The tests should read as one shared "stored worker" precondition followed by what differs.

Right now aFailedUserInfoRequestAtStartLeadsAStoredWorkerOrCompanyToLogin and anUnparseableUserInfoReplyAtStartSaysSoAndLeadsToLogin each repeat the same setup. They call registerWorker with the same phone and password, pass the token to seenBefore, then fetch user/getTotalUserInfo with that token and store the parsed DataBean through StorageDataUtils.saveUser. After that setup, the first breaks the path with a 500 and the second with a 200, so only the break status and the later assertions differ. I'm pulling the shared setup into a private static helper with a short doc comment stating the scenario: a worker whose token and user were stored by an earlier launch. Nothing else in the class needs the token afterward, so the helper returns nothing.

This differs from the cleanup I'm doing in the search and home-browse tests, where scenarios get tightened and the server is repaired with mendPath. Behaviour must stay identical. The helper still performs the save before breakPath, because the fetch would fail once the path is broken. Both tests should keep following to LoginActivity as before, so no assertions change.